The RabbitMQ route-registration check in the identity service test is unreliable. It listens on the route-map fanout exchange and waits for a registration aimed at a freshly generated R3 instance id. The listening queue can vanish partway through the wait, and the check accepts the first registration with that target even if another service instance on the same broker sent it. The test should keep its queue for the whole wait and pass only on the registration sent by the service instance under test.

The test declares an AnonymousQueue through a RabbitAdmin and binds it to the epmp.r3.routemap fanout exchange. It then publishes a request carrying a random r3 id and polls with template.receive(routes.getName(), 1000) for up to 10000 ms, until a message's targetr3instanceid equals that r3 id. An AnonymousQueue is auto-delete. The broker removes an auto-delete queue once its last consumer goes away, and a timed receive probably opens a short-lived consumer and cancels it each round. So after the first empty poll the queue may already be gone, and later polls fail or miss the registration. The match is also too loose. The exchange is a fanout, so any instance answering that r3 id would be accepted.

I will declare a plain Queue with a unique name ("identity-test-routes-" plus a UUID). It is non-durable and exclusive, with auto-delete turned off, so it survives consumers coming and going between polls. Being exclusive, it probably still goes away when the test's connection closes, so nothing should pile up on the broker. A long-lived listener container would also fix the lifecycle, but that is heavier than the simple receive loop needs. I will add a comment on the declaration so nobody switches it back to an AnonymousQueue.

To tie the registration to this service, I will autowire RabbitRequestQueueListener.ServiceExchanges into the test. The loop then also requires json.optString("instanceid") to equal serviceExchanges.getServiceInstanceName(). I should check that this bean is available in the test's Spring context and that registration messages really carry instanceid with that value. The test should pin down that, within the deadline, a registration arrives that matches both the r3 id and this instance's name.